In the MyNavigator web screen, tapping a link inside the page doesn't open that link. It just reloads the starting page. Clicking a link should navigate to the link's own address so users can move between MyNavigator pages. Closing the screen should also not crash.

Right now `MyBrowser.shouldOverrideUrlLoading` ignores the request and always calls `view.loadUrl(postUrl)`. Every navigation the page triggers is swallowed and replaced with the original URL, so links appear dead. The fix is to load `request.getUrl().toString()` and still return true, so the WebView keeps handling navigation in-app. I could return false and let WebView load the link itself. But loading it explicitly keeps the behaviour visible, and a test can observe it through the last loaded URL.

There's a second bug in the teardown block. It nulls `webView` and then calls `webView.setWebViewClient(new MyBrowser())`, which can only throw a NullPointerException. I'll move that call to before `destroy()` and the null assignment. It's probably redundant there, but at least it won't crash. The test should build a `WebResourceRequest` whose `getUrl` returns a link. It should pass that request to the registered client and assert that the last loaded URL equals the link, not `postUrl`.